When the debug-send receiver fires on a device with no app able to handle the email intent, startActivity throws and crashes the app. Instead, sending a debug report should fail gracefully and show the same "Error while saving debug!" toast as other send failures.

Right now the receiver builds emailIntent, adds FLAG_ACTIVITY_NEW_TASK, attaches the log text as EXTRA_TEXT and calls ctx.startActivity inside a try that only catches IOException. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, so it escapes the receiver and takes the process down. The simplest fix is to widen the existing catch into a multi-catch with ActivityNotFoundException. That reuses the "Error while saving debug!" toast. It is better than checking resolveActivity beforehand, because package visibility rules can make that check unreliable, and the exception path is what actually happens. The second try block after this one keeps running whenever the first block completes normally or through its catch.

In the test, the existing send already proves the happy path. After it, I'll turn on Robolectric's checkActivities(true) on the application shadow so that startActivity throws when nothing resolves. Then I'll call send() again and assert that the latest toast reads "Error while saving debug!".